The fault-code description code carries casts that do nothing, most visibly around the two-byte key that picks a fault's text. This makes already long expressions harder to read. The same clutter appears elsewhere where view lists are read and cast element by element. I want these expressions tidied so they read plainly, while every fault code keeps mapping to exactly the same text and the panels hide the same views as before.

In DataHolder, both switches build the fault key from DorvaNiaConnect.faultCodes at the spinner's selected position minus one. Each code byte is masked with 0xff and wrapped in an (int) cast. In Java, masking a byte with an int literal already promotes it to int, so the cast changes nothing: the result is still 0–255, shifted by multiplying by 256 and added to the second byte. That keeps 0x95 then 0x02 as 0x9502, and case labels like 0x5009 still match. Dropping the casts leaves the value, the big-endian order and the control flow as they are. When the heading is selected, the index -1 still throws, and the comment says that throw is swallowed below. I considered hoisting the duplicated key expression into a local variable. I'm keeping this to cast removal so the behaviour is easy to confirm unchanged.

The same cleanup runs through the click listener and the handler. There, casts such as (View) or (XYPlot) on plots.get(i) and plotViews.get(n) can only go if those lists are declared with element types that expose setVisibility. That probably means their declarations in DorvaNiaConnect need generic types, and I need to check that. Imports that become unused, like TextView and XYPlot in UiHandler, go too. A test should check that a code with a high-bit first byte, such as 0x95 0x02, still selects its case, and that selecting the heading still appends nothing.